When the limits calculation for a CKC chart runs without an explicit evaluation strategy, the strategy from the first data source's setup gets remembered on the action. Every later run, even on a different chart, reuses that old strategy. Each run should use the strategy configured for the chart being calculated at that moment.

Right now, when `strategyName` is null or empty, the code takes the strategy from `aCkc.getStatSetup().getStrategy()` and assigns its name back into the `strategyName` field. The old comment says this caching is intended. The catch is that the cached value is no longer empty, so the next call skips the lookup and passes the stale name to `SpaceCalculator`, even when `ds` points to a chart with a different strategy. The only case that works is when no strategy is found: the empty string still triggers a lookup next time.

I'll resolve the name into a local variable set from `strategyName` and leave the field alone. That way an explicitly given strategy still takes precedence, and the fallback happens per call. I'd rather not reset the field after use, because that is easy to miss on the early `return` paths after the options dialog. A test should run the action twice on two data sources with different configured strategies and check that each `SpaceCalculator` gets its own chart's strategy. A second case should check that a strategy null on the setup still gives an empty name.